The taste-profile signal screen, where a user likes or dislikes a style, region or grape, never says which item is being judged. The user sees only like, dislike and done. Analytics have the same gap: the field meant for the item's name holds the kind of item, such as "grape", so events cannot tell one grape from another. The screen should show the item's real name. Tapping the name should open that grape's or style's page; regions have no such page. Tracking should carry the real name, while the event category still records the kind of item.

Today `onCreate` in `TasteProfileSearchSignalBaseActivity` reads the search type and target id from the intent and sets `trackedName` straight from `searchType.trackingName`. That is the category label, not the name of the style, region or grape with `signalTargetId`. Nothing on screen shows the item either: only the like, dislike and done buttons are wired. The item's identity arrives as a bare id, and the screen never resolves it.

I'll resolve the name from the local tables the search lists come from. A small static `findName(SearchType, long)` loads the row through `DatabaseHelper`'s grape, region or wine-style DAO and returns its name, or null when the row is missing. I prefer this to a new intent extra carrying the name. Several callers open this screen, and each would have to supply the extra and keep it consistent. A lookup keyed on the id that is already passed cannot drift, and because it is public static, subclasses and tests can reuse it. `WINE_STYLE` and any other type fall to the default branch and use the style table. `findName` is called only when `searchType` is non-null. Otherwise `trackedName` stays null and the name view shows no text. A missing row also gives null, which the field's comment will state.

The name goes into the `R.id.name` view. For `GRAPE` it gets a `GrapePageClickListener`, and for `WINE_STYLE` a `StylePageClickListener`, both with the target id. Regions get no listener. Every layout this base class inflates probably needs a view with that id. I still need to check them, because a missing one would crash on `setText`. The show event keeps sending `searchType.trackingName` as its "Category", so that event is unchanged.

Changing what `trackedName` means affects subclasses that read it as a category. `TasteProfileSearchUserWinePreferenceActivity` returns it from `getExtraValue` and sends it as "Category" in `sendPreference`. Those places must switch to `searchType.trackingName` so category tracking keeps its current values. That class can also copy the resolved name into `preferenceName`. A test should open the signal screen for a grape stored locally and check two things: the name view shows the grape's name, and tapping it starts the grape page activity. It should also check that a region's name has no click action, and that an id with no row leaves the name empty without a crash.